The amount input filter misbehaves. Typing a lone "." or "0" isn't recognised when the source arrives as a non-String CharSequence. Replacing a selected range is validated against the wrong text. Over-limit checks can throw when the combined text isn't a parseable number. Accepted input is also returned with the old replaced text prepended, which duplicates characters. The field should accept or reject edits correctly and never crash.

In the filter method, the checks compare POINTER and "0" against source, which is a CharSequence. String.equals only matches another String, so when the editor passes a SpannableStringBuilder or similar, the single-decimal-point rule and the leading-"0." / leading-"0" rules probably never fire. The code already builds sourceText as a string, so I compare against that. The final-value check joins destText before dstart, sourceText, and destText from dstart. That keeps the characters being replaced, so replacing a selection is judged against a value the field will never hold. It should continue from dend. Double.parseDouble can also throw on odd combinations such as a bare "." or an empty string. I'd rather reject the edit with "" than crash. Wrapping just the parse in a NumberFormatException catch is the smallest containment.

The accepted path returns dest.subSequence(dstart, dend) plus sourceText. InputFilter replaces the dstart..dend range with whatever is returned, so that duplicates the selected text. Returning sourceText alone is right. The over-limit branch returns dest.subSequence(dstart, dend), which keeps the field unchanged, and that stays as is. Tests should cover a SpannableString "." source, replacing a selection, and a typed value that exceeds MAX_VALUE.